The dynamic details screen has no test for being opened without naming a dynamic. In that case it should stay empty, and tapping the avatar, the "more" control or the video area should do nothing, not crash or open another screen. This matters because the host can start the screen in that state.

The existing host-screen test drives DynamicDetailsActivity through a normal flow: posting a comment, checking the "提交成功" toast, and reading the comment back from the comment list endpoint. Nothing covers starting the activity with no dynamic id. The click handlers on img_icon, tv_more and rl_video probably read fields of a loaded dynamic, so they could crash or launch another page when no dynamic is loaded. I still need to check that the activity guards those paths. If it does not, the guard belongs in the activity, not in the test.

I'll extend the same test method instead of writing a new one, because the screen() and Device.hostStarts helpers are already set up there. The test starts the activity bare, taps all three views, and asserts that Device.top() is still that same instance. This pins down that no navigation happened and that nothing crashed or finished the activity. I'm not asserting any specific empty-state UI, since only the "taps do nothing" behaviour matters here.